The product image view pager's composable body calls Compose runtime, layout and platform helpers through short, unclear names. The two-letter classes behind the trace checks, the composition-local reads, the layout materializer and the composable lambda give no hint of what they do, so the code is hard to review and risky to edit. I want these calls to use the library's real, readable API names, so that a reader can follow the composition steps. The pager's behaviour must stay exactly the same: the same group keys, flags, pages and click handling.

The pager's invoke method builds a Box around a pager by hand. It opens a restart group with key -339707818 and wraps the body in trace start and end calls. It consumes the density, layout direction and view configuration locals, then emits a reusable layout node built from a constructor factory and a materializer. It also remembers a MutableInteractionSource and passes a composable lambda that draws one ProductImageKt.display per page. All of that is right. The trouble is the names. In l_2.M() and l_2.X(...), in V_2.e(), V_2.j() and V_2.n(), and in w_2.a, c_2.b, H.h_2.c, u.l_2.a, v.g_2.h and n0.f_2.t, the name says nothing about what the call does. You can only tell that l_2.M guards a trace call by looking at what surrounds it.

Each of these lines up with a known Compose entry point, from its arguments and from where it sits. The guard is ComposerKt.isTraceInProgress. X, which takes a key, the changed flags and a source string, is traceEventStart, and W is traceEventEnd. The three locals are getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration on CompositionLocalsKt. The Box policy is BoxKt.rememberBoxMeasurePolicy, the materializer is LayoutKt.materializerOf, the applier guard is ComposablesKt.invalidApplier, the node companion is ComposeUiNode.Companion, the interaction source factory is InteractionSourceKt.MutableInteractionSource and the lambda wrapper is ComposableLambdaKt.composableLambda. I plan to swap them in place, keeping every argument. I will not rewrite the body as an idiomatic Box call. That would change the group structure and keys, and the comment says those keys must match on recomposition.

I will rename only what I can map with confidence. Other names here, such as J0_2, o0_2, E0_2, b_2.a for the pager, k_2.c for the clickable modifier and S.b_2.a for the alignment companion, are just as unclear, but I am less sure what they are. They stay for now rather than being guessed at. This means the file will keep some opaque names after this pass, and a later pass can deal with them.

The edge cases are all about keeping behaviour the same. Every traceEventStart needs its matching traceEventEnd under the same guard, both in the outer body and inside the page lambda, which uses its own key 731234731. The group keys, including 733328855 and -1323940314, and the start/end order stay as they are. The 28 mask passed to the clickable modifier and the 721/144 skip check in the page lambda do not change. The remembered interaction source is still created only when the slot equals Composer.Companion.getEmpty(). The import list changes with the renames: ComposerKt, ComposableLambdaKt, CompositionLocalsKt and LayoutKt come in, and the unclear imports that no longer have users go away.

The same renaming probably belongs in the sibling composables that share these helpers: the icon button, the expandable text and the linear update screen. They use the same trace, local-read and materializer patterns, and they should be converted the same way so the codebase reads consistently. I still need to check each one for any name that maps to something different from what it maps to here.

A test should pin down that nothing changes at runtime. It should render the pager with a list of image URLs, check that the page count equals images.size() and that each page shows the image at its index, and check that a tap calls onImageClick. It should also trigger a recomposition and confirm there is no group mismatch, and that the remembered interaction source survives recomposition rather than being recreated.